The presence callback map holds one entry per outstanding request, keyed by user data. Entries for one-shot replies are never dropped once their callback has fired, so the map keeps growing for the life of the service. Each entry should go away once its reply is delivered. The long-lived event registration must stay so later events still reach it.

In the user-status event path, the standard callback path and the set-own-presence request-complete path, the code looks up a PresenceStandardCB by its user data key in PresenceStandardCBHashMap. When a callback object is found, it invokes the right T_Ims_* method. After that it leaves the entry in place. So every request leaves a stale entry behind. That leaks memory, and a reused key could probably route a later reply to an old listener. The fix is to remove the entry right after the callback is delivered. I use the same key the lookup used: userdata in the status and set-own-presence paths, locuserdata in the standard path.

The catch is the RegisterEvents entry. It has to get every event, not just one. Going by the comment I'm adding, it is the only entry that sets oRequestCompleteCb. So in the status and standard paths I remove only when oRequestCompleteCb is null. The set-own-presence completion is always a one-shot reply, so I remove it unconditionally. A test should check that the map shrinks after each one-shot reply and that the registered events entry survives repeated status events.